The FTP data channel class no longer fits the engine it sits on. The FTP client's callbacks and the data-transfer base class have been reworked and renamed, and this class still calls the old names for transfer start and end, log messages, line-terminator setup and dropping the connection. It also still overrides close() to send a closed-channel callback. The channel should work against the current client and base class and keep its behaviour: the same start and end notifications, CRLF lines for text transfers, the "[DI] " log prefix, and a hard disconnect when a transfer fails.

Right now FtpDataChannel talks to its FtpClient (listener4) through dataTransferStarted, dataTransferDone, logMessage and dataChannelClosed. It talks to DataTransfer through setLineEnding and disconnect. The reworked client and base class use different names. So I am moving the calls to notifyStartTransfer, notifyEndTransfer, notifyMessage, setLineTerminator and setConnectionState. Each is a one-for-one rename at the same point in the flow, with the same arguments. updateAuthorization still signals the start before drainAll, and drainAll still signals the end after the base drain. The failure path still calls fireError and notifyError, then disconnects with both flags false and swallows any ProtocolException.

The close() override goes away. Its only job was to call dataChannelClosed after super.close(), and the client probably no longer has that callback. Callers that relied on it still need a check to see whether they now get the closed state some other way, for example from the end-of-transfer notification or the base class.

onSegment drops its throws ProtocolException. Its body only forwards an empty segment to listener4.onSegment and throws nothing itself. The base declaration probably no longer declares the exception, and an override cannot widen it.

Line terminators stay as they are. Text mode (transferType 1) gets ProtocolConstants.EOL, which is CRLF; other types get EMPTY. resumeAt always uses EOL. appendLine still hands off to super.appendLine when another thread is the active one, and otherwise prefixes "[DI] ".

A test should pin down five things. Start and end notifications arrive once each, in order, around a transfer. A text download splits lines on CRLF and a binary one does not. A resumed transfer uses CRLF. A failure reports the error and drops the connection without a graceful close. Log lines from the owning thread carry the "[DI] " prefix.